The homework test paper header crashes when a homework paper statistic exists but its finishedAt is null. This can happen for papers that are started but not yet submitted. It should show the "尚未完成" placeholder instead, like the no-paper case does, rather than throwing.

In bindHomeworkState, when homeworkPaper is non-null I force-unwrap finishedAt with !! before passing it to TimeFormatter.format. The comment even warns that a null value throws. A statistic record can exist before the student finishes, so a null finishedAt there is a legitimate state, not a programming error. Nothing should crash on it. The else branch for a missing paper already writes "完成时间: 尚未完成", so the natural fix is to use the same placeholder when finishedAt is null.

I keep the change local: an inline null check that formats the time when present and falls back to "尚未完成" otherwise. The rest of the branch stays as it is, including hiding startButton. The comment says bindFinishedTime later replaces this text, so that function probably needs a look too, for the same null assumption. A test should bind a paper with null finishedAt and assert there is no exception and the placeholder text appears. A second test should check that a non-null time still formats with the default pattern.